The order-dialog test opens the book "雾港灯塔" through a special helper instead of the driver's ordinary click. Tests should open the book with a plain click, just as a user taps it, so the test exercises the real app path rather than a workaround.

The test currently opens the book with clickShown and imports it from com.dz.business.reader, alongside openReader and touch. The reason for a separate helper is unclear to me. My guess is that a plain click did not behave as it does on a device because of how AppDriver starts activities. Right now, start always builds a fresh activity for each intent, whatever its launch mode. The driver needs to honour singleTask pages, and singleTop ones when they are on top: the running instance gets newIntent, and the pages above it are finished first. After that, the ordinary click should be enough.

Once the driver handles this, I drop the clickShown import and call click("雾港灯塔") in this test and in ReaderExitTest. Both still rely on app.top being a ReaderActivity, so the test has to pin down that the top page is a single, live reader after the click. I still need to check whether any other callers of clickShown are left.